Numbers in JSON turn into Doubles when it becomes a MongoDB Document, so an integer like 5 is stored as 5.0. Value searches over JSON arrays then miss matches, and they fail on elements that are not objects. Whole numbers that fit an int should come through as integers. Other numbers should stay decimal.

Right now every conversion from org.json data into a Map goes through a fresh `new Gson()` with the default object-to-number strategy. That strategy reads every JSON number as a Double. The bad types then reach Documents built in the codec and in MongoDbDAOImpl, and `searchValue` in DocumentJSONUtil compares them too. That search also casts each array element to a Map, which breaks on scalars and nested arrays.

I'll keep one shared Gson in DocumentJSONCodec, protected static so the util subclass and the DAO in the same package can use it. It will have a custom ToNumberStrategy that reads the raw token as a string. It tries `Integer.valueOf` first and falls back to `Double.valueOf`. So "3" becomes an Integer, while "3.0", longs past the int range and exponent forms become Doubles. Gson's built-in LONG_OR_DOUBLE would give Longs, which won't equal Integer search values, so I'm not using it.

In the util, I'll parse each element as Object via `JSONObject.valueToString`. I'll route it through `searchObjectValue`, which will use `Objects.equals` so a null value doesn't throw. Tests should check that int stays Integer, decimals stay Double, big values become Double, and arrays of scalars are searched.